The code is full of explicit casts on view lookups, such as wrapping every findViewById call in (TextView), (Button) or (ProgressBar). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as noise. The project should read cleanly: view lookups should rely on type inference wherever the target type is already clear, and no imports or locals should remain that exist only to support such casts. Behaviour must stay exactly the same. The point is to cut warning clutter so that real warnings stand out.

In GestionActivity, every view lookup is written the old way. The pay popup pulls tvTitle, tvtext1, tvtext2, ratingBtnYes and ratingBtnNo out of the dialog with casts. The onCreate path casts progressBar to ProgressBar before hiding it. The rating dialog casts ratingBtnYes1 and ratingBtnNo1 to Button. Both Activity.findViewById and Dialog.findViewById are generic in the API level this project builds against, so they infer the assignment target. Each cast repeats the declared type of the variable or field and adds nothing.

The fix is simply to drop the cast in each case and leave the declared types alone. Inference then produces the same checked cast at runtime as before. If a layout ever holds the wrong widget type under an id, the failure stays a ClassCastException at the same assignment. I am not replacing these lookups with view binding. That would mean touching layouts and build configuration, and it would change how views are reached, which is far more than a warning cleanup. Inference needs a target type, so I keep the typed declarations rather than switching to var.

The one spot that needs care is where the result feeds straight into a call instead of an assignment. There the method's parameter type has to pin down T. Examples in the other files are the SinceDurationView and DownloadsAdapter constructors and the AdAwareAdapter holder's super call. If any of those methods were overloaded, or took a plain View where a subtype was expected, removing the cast could change which overload is chosen or break compilation. Those call sites need a check that the parameter types are specific and unambiguous. Once the casts go, some imports are left unused, such as RelativeLayout, TextView, Activity and NativeAdView. Those should be removed in the same pass. The same goes for small leftovers like an unused local in onBindViewHolder and temporaries that are assigned and then returned.

There is no new behaviour to test. A clean compile is the main check, along with the lint redundant-cast count dropping to zero for these files. A quick manual run should open the pay popup and the rating dialog and confirm that titles, text visibility and both button handlers still work. It should also confirm that the progress bar in the activity still starts hidden.